Several list screens, including sports content, episode lists, channel rows, venue details, team lists and playlist members, build their rows from item lambdas that treat their first argument as an edge-modifier holder. What the lazy list actually hands each item block is its item scope. The type is therefore wrong, and it probably breaks rendering with a class-cast failure whenever the scope does not also happen to be that holder type. These item lambdas should accept the real lazy-list item scope, so the lists render reliably and the code says what it receives.

In the sports content renderer, `invoke` switches on a variant. Cases 4 through 12 and case 16 share one opening: they cast `obj` to `EdgeModifierHolder` as `edgeHolder`, `obj2` to `jK` as the composer, and `obj3` to an int `changed`. They then ask `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` whether to emit anything. The comment there says these variants never look at the holder's change state. Only the forced bit and the 0x11 mask decide.

Even so, the cast runs whenever the case runs. These are item-content lambdas for lazy lists, and what gets passed in is the lazy item scope. A checkcast to `EdgeModifierHolder` only succeeds if that object also implements it. I still need to check whether it does. Either way, the declared type does not match what the caller supplies. At best the type is misleading; at worst a row fails the moment it composes.

One option is to drop the cast and leave the value as `Object`, since many of these bodies barely use it. Another is to make `EdgeModifierHolder` extend the item scope. I'd rather cast straight to `androidx.compose.foundation.lazy.LazyItemScope`. That states the contract exactly and keeps any later use, such as item-level modifiers, type-checked. It also leaves `EdgeModifierHolder` free for whatever genuinely needs it. I'm keeping the local names like `edgeHolder` and `edgeModifierHolder` for now to keep the change narrow. They are misleading, and renaming is worth a separate pass.

Edge cases are mostly about scope. Only the variants that receive an item scope change. The other cases in the same switch take different receivers and stay as they are. The skip logic is untouched, including the `(changed & 0x11) != 16` check and the early return of the unit value. Where the holder is unused the cast still executes, so it has to be correct even there. If any body calls methods on the holder, I need to confirm those calls exist on `LazyItemScope` or map them to their scope equivalents.

The same pattern runs through other classes, and they have to move together or the types will disagree. `SportsRowsComposable` has it in its default branch, and `SectionContent` has it too. The Function4 item lambdas that also take an index need it: `EpisodeListItem`, `ChannelListItemLambda` and `CombinedPlaylistMemberItem`. So do `VenueDetailsLambda`, `SportsPopupContent`, `TeamListLambda`, `ComposableContent` and `EpisodeScreenContent`. `ListItemContent2` needs both its bridge cast and its typed `invoke` overload changed. `CastPlayAction` takes the holder as a constructor parameter, so every place that constructs it must pass an item scope; those call sites still need a look. Each file gets the import. Afterwards I should search for remaining `EdgeModifierHolder` references and confirm whether the type is still needed at all.

For tests, a Compose UI test should render each affected list through a real lazy column and assert that the rows appear without a class-cast failure. It should cover at least one variant from 4 through 12, variant 16, and an index-taking Function4 item. A focused unit test can call one variant directly with a stub `LazyItemScope` and a composer that reports skip. It should check that nothing is emitted and the unit value comes back, so the skip condition is pinned as unchanged.